Across the app, every view lookup is written with an explicit cast to the target widget type, for example casting the result of findViewById to EditText, Button, TextView, CardView or ImageView. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise and produce lint and IDE warnings in every activity, adapter and view holder. The lookups should read cleanly and rely on the declared type of the field or local they are assigned to. Runtime behaviour, including what happens when an id points at a view of the wrong type, should stay the same.

In the OTP registration activity, onCreate assigns phone, otp, ok, submit, resend, counter, otp_layout, prgsdialog, imageView and linearlayout, and each assignment casts the findViewById result to the field's type. The two alert-dialog branches also look up the ok view inside the inflated register_alart layout with a TextView cast. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers that parameter from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings.

I'm dropping the casts and not wrapping the lookups in a helper or moving to view binding. View binding would mean build configuration changes and touching every layout reference, which goes well beyond a cleanup. Removing the casts is a mechanical change and keeps behaviour identical. The generic method still performs an unchecked cast when the value is assigned, so a view with a matching id but a different type throws ClassCastException just as before. That holds whether the receiver is the activity, an inflated View such as alertdialog or itemView, or a Dialog. The cast is only implied now. One edge case is a call whose result isn't assigned to a typed target, like a chained method call. Those would need an explicit type argument, but the lookups I'm changing all assign into typed fields or locals, so inference works. The old cast style must also be removed consistently, or the remaining call sites will keep producing warnings.

The same pattern appears in the other activities and adapters, such as SearchListPage, SearchListDetails and the various view holders, so I'm applying it there as well. The RequestedServiceAdapter view holder has a doc comment that says each lookup is "cast directly", so its wording needs updating. No behaviour changes, so the check is that the project compiles without cast warnings and the screens still inflate and bind their views as before.